The accessibility service registers observers on the shared view-change and view-visibility LiveData with observeForever and never unregisters them. Those LiveData outlive the service, so after the service is destroyed its anonymous observers stay attached. They keep the dead service instance reachable, and they may react to later updates. If the service is started again, a second set of observers piles up on top of the first. When the service is destroyed, its observers should be detached from the shared LiveData, so that no stale callbacks or leaked service instances remain.

Right now setViewObserver passes two anonymous Observer instances to observeForever, one on SNG_Constants.viewChangesLiveData and one on SNG_Constants.viewVisibilityChange. With observeForever there is no lifecycle owner, so nothing ever removes them. onDestroy already pushes a null into viewVisibilityChange, which the visibility observer ignores because it checks for null before indexing. It never detaches either observer. Because the LiveData live in a constants holder and outlive the service, each anonymous observer holds an implicit reference to its service, and that service can never be collected. A restarted service adds another observer alongside the stale one.

The fix needs a reference to each observer so it can be passed back to removeObserver. I'll keep two fields on the service, viewChangesObserver and viewVisibilityObserver, and assign them inline where the observers are created. That keeps the existing anonymous-class bodies untouched. Switching to observe with a LifecycleOwner isn't practical here, since an AccessibilityService isn't one. In onDestroy I'll call removeObserver for both, after the existing setValue(null). That way the visibility observer still sees the null reset, which it ignores, before it is detached. I'll also update the comment above the observeForever calls so it no longer says callbacks arrive for the whole life of the service; they now stop when onDestroy removes them.

One edge case: if onDestroy runs without setViewObserver ever having been called, the fields are null. That path still needs a look, to confirm removeObserver tolerates a null argument or to add a guard. A test should pin down that after the service is destroyed, neither LiveData has active observers, and that a second start leaves exactly one observer per LiveData.